The HTTP module's sign-value code, and the visit-token and OSS upload code built on it, are written against names that are hard to make sense of: a reactive type called `e_2`, callback interfaces `c` and `o`, and chain calls like `.a`, `.b`, `.m`, `.n` and `.t`. They do not match the RxJava 1 API the module is meant to use, so the code is unreadable and probably does not build or test cleanly. I want these classes to use the standard RxJava and Gson names, with the same fetch, cache and upload behaviour as today, so they can be maintained and covered by tests.

Right now `SignValueManager` exposes `getSignValue` as a stream of `SignValue` typed as `e_2`. Its `SignValueApi` interface returns that same type from the `getValidCode` POST. The body builds a local source from `validCodeEntity` and logs it in a `c` callback. It delays that source by 50 milliseconds, joins it with the network source through `e_2.b`, and keeps the first item that passes an `o` predicate. The network path takes a visit token, calls `getValidCode`, runs it through `DataUtils.dataTransformer()`, attaches the token, and maps the result to a `SignValue`. The logic is readable from the types involved, but the identifiers are not the RxJava 1 public API. It is unclear what `rx.e_2` or `rx.functions.c` resolve to, so the module probably fails against the real library.

The fix is to name each call as the RxJava 1 operator its shape implies. `e_2.a(value)` wrapping a single entity is `Observable.just`. A `c<T>` with `call(T)` returning void is `Action1`, and as a chain step it is `doOnNext`. An `o<A,B>` is `Func1`. `e(50, TimeUnit.MILLISECONDS)` is `delay`. `e_2.b(local, net)` followed by `m(predicate)` is the cache-then-network pattern, `Observable.concat` plus `first(Func1)`. `n` with a function returning a stream is `flatMap`, `t` returning a plain value is `map`, and `a(transformer)` is `compose`. I map by signature and context rather than guessing from the letter, because the same letter means different things. `a` is `just` or `create` on the type and `compose` on an instance, and `c` is both the interface and `doOnNext`.

I am renaming only. Nothing is rewritten toward another style, such as a deferred network source or RxJava 2 types. That keeps behaviour identical and makes the change easy to check. The comment about `getVisitToken` being invoked while the chain is built, generating a key pair on every call, describes a separate problem. A pure rename should neither hide it nor quietly alter it, so it stays a separate concern.

Some edge cases come from the operators as RxJava 1 defines them. `first(predicate)` signals `NoSuchElementException` if neither source emits a passing item. So a network answer that fails the check surfaces as an error, not an empty stream. `Observable.just(validCodeEntity)` will emit null if the entity has not been set, so the predicate body has to tolerate null. I need to look at the unshown part of that predicate to confirm it does. The no-argument `getSignValue` passes fields that are null until `init` runs, and that stays as it is.

Other files have to move in step. `VisitTokenManager` uses the same `e_2`/`c`/`o` names for its API interface, its concat-and-first lookup and its `Emitter`-based local source. Its Gson usage also needs `Gson` and `fromJson`. `OssUploader` chains directly off `getSignValue()` with `.n`, `.c`, `.t` and `.a`, so it must switch to `flatMap`, `doOnNext`, `map` and `compose` or it will stop compiling once the return type changes. Other callers probably need the same treatment and still need a search.

A Robolectric test against a mock web server should pin down the behaviour the rename must keep. With a still-valid cached `validCodeEntity`, `getSignValue` returns it without a `getValidCode` request. With an expired or absent entity, it posts a JSON body carrying `loginId` to the valid-code endpoint and emits a `SignValue` built from the response. An API-level failure should reach the subscriber as an error through the data transformer.